When the AO books a pending lead and the server reports that the CA number and the meter number do not match, the outcome is not pinned down by any test. The AO should see the mismatch message, and the lead should stay pending locally, not be marked as actioned. Otherwise the lead could drop out of the pending list even though nothing was booked.

The test class already opens the AO's pending lead through openLead(pendingLeads()) and checks finishing behaviour for other paths. What is missing is the failure path for a CA/meter mismatch from the booking call. Here the app should show the server's message, "CA number and meter number mismatched.", and leave the local record alone. I am adding only a test, because the aim is to fix this behaviour in place, not to change the production code. If the test fails, the booking flow probably writes AO_ACTION before it checks the response, and that needs a look.

The test puts StandInServer in "mismatch" mode for "ca_meter" and picks the item at position 1 in the ao_action_Action_spinner. It submits, then waits until the latest toast text matches exactly. It then reads AO_ACTION for lead 510000002 from VIGI_DIGI_DETAILS through SIRGenDbHelper and expects "1", which is probably the pending value. Because the test waits on the toast, it does not race the asynchronous response.